The link dialog code is hard to follow because its string checks, equality tests, null checks and return values go through helpers with unclear short names, such as G3.e_2.i0, y3.j_2.a, y3.j_2.e, G3.l_2.X and l3.m_2.a. Even the comments have to explain the submit rule in terms of "i0". I want these calls to name the standard Kotlin operations directly, so the submit condition, screen selection and message colouring can be read at a glance. Behaviour must not change. The same cleanup is being done in the other screen classes.

In LinkDialogContent, the first branch works out whether submit is enabled. That is true when loading is false and either the status is "offline" or G3.e_2.i0 returns false for the link code or for flagA. The comment above it can only say "i0 is false", which tells a reader nothing. The second branch picks the body from screen. It uses y3.j_2.a to compare screen against "code" and "enter", and uses the same helper to decide whether the composite key needs writing. It null-checks the code text and each chunk with y3.j_2.e. It colours the message with G3.l_2.X plus a false flag for the "Favoritas" and "Desconectado" prefixes. Both branches return l3.m_2.a.

Nothing is broken at runtime. The problem is only that these names hide what the code does. From their arguments and how they are used, they are probably the Kotlin standard library's isBlank, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, startsWith with ignoreCase, and Unit.INSTANCE. The other classes touched alongside this one make several of these substitutions: BackgroundTask, ListSectionHeader, HomeListContent and ScreenLambda. So I am mapping i0 to StringsKt.isBlank, X to StringsKt.startsWith with the same false argument, j_2.a to Intrinsics.areEqual, j_2.e to Intrinsics.checkNotNullParameter, and m_2.a to kotlin.Unit.INSTANCE. Before relying on that, I still want to confirm each helper's body matches, so the swap is purely a rename.

This file already writes its references fully qualified inline, for example G3.e_2.i0 and a.a_2.A, rather than importing them. So I am writing kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in full here. ScreenLambda and BackgroundTask use imports instead. I am also rewriting the submit comment to say "isBlank is false" so the rule reads naturally. I am deliberately not reshaping the boolean expression or restructuring the grouping loop. Keeping the edit to one-for-one substitutions makes it easy to verify.

Several edge cases need to survive the swap. isBlank treats whitespace-only text as blank, so a link code of spaces must still count as blank for the enable check. The false argument to startsWith keeps the prefix check case-sensitive, so a lowercase "favoritas" still gets palette.live. areEqual is null-safe, so a null screen still falls to the linked or unlinked view and does not throw. checkNotNullParameter on the code text still throws if loading holds null on the "code" screen, just as it does now. The composite key is still written on insert, or when composer.K() differs from the current key.

Other calls in this file, such as m3.m_2.E used for joining the groups, do not belong to this set of substitutions, and I am leaving them alone. The example comment that still says "i0 true for both texts" probably deserves a follow-up wording fix. I also want to check whether other classes in the project still call the old helpers, and whether those helpers can go away once nothing references them.

Tests should pin down the behaviour that must not move. Submit should be disabled while loading, and disabled for status "online" with both texts blank. It should be enabled when either text is non-blank or when the status is "offline". The grouping should turn "1234567" into "123 456 7", and an empty code should give an empty string. The message colour should be green for text starting with "Favoritas" or "Desconectado" and the live colour otherwise. A null screen should render the non-code, non-enter body.